Sending an edited draft work report is unreliable in two ways. If the draft has no images and no documents, pressing send on the edit screen does nothing and the draft is never submitted. When it is sent, the report object and the cc recipients come from whatever an earlier form left behind, not from the draft itself, so a report can reach the wrong department or people. Editing a draft and sending it should always submit it, with the object and cc list the draft was saved with, with or without attachments.

When GzhbAddActivity opens a draft (the "wtj" extra), it fills the reporter, content and cc name fields from the bean. It does not touch the static bmid or list_yhry, so the report object id and cc ids sent are whatever an earlier screen set. The current test hides this by setting GzhbAddActivity.bmid to "1001" just before confirming. The send path has its own gap. For a draft, submit() only starts a ZlxdscfjConnection with the deletion list when some image or document is on screen. The report itself is built in submit_handler1 when that request answers with 2. With no attachment, nothing is started, nothing answers, and nothing is sent.

I will restore bmid from bean.getHbdxid() and rebuild list_yhry from bean.getCsrid() split on commas, next to where the cc names are set. For the attachment-free case, I will post message 2 to submit_handler1 directly, not copy the report-building code into submit(). That keeps one place where a draft report is put together, and the comment above that branch must change to say the report is built at once. An empty or missing csrid is worth checking. Splitting an empty string probably gives a single empty entry, and a null value would fail, so I need to confirm what the bean returns for a draft saved with no cc.

The existing edit-and-send test should clear bmid and list_yhry before opening the draft, so leftovers cannot pass it. It should stop setting bmid by hand and assert that the sent report has hbdxid "1001" and a csrid containing "1003", along with the existing bh, state and attachment checks. A second test should open a draft saved without attachments, confirm send, wait for the screen to finish, and expect the "发送成功" toast and state "1".